The in-app keyboard buttons still get their ripple from Compose Material's deprecated `rememberRipple` API, which produces deprecation warnings and will break when it is removed. Move the keyboard ripples to the current ripple API without changing how the ripples look or behave.

Today this keyboard file builds the button's indication with `rememberRipple(bounded = true, radius = half the button size)`, wrapped in a public composable `rememberButtonRipple`. Another keyboard file also defines a public `rememberButtonRipple`, which is unbounded and uses a gray palette colour. Two public functions with the same name in different files of the same code is confusing, and probably risks a clash if they end up in one package. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. It takes the same `bounded`, `radius` and `color` arguments, so swapping it in should keep the visuals identical.

I'll replace the import and the call in both files. Here I'll also rename the helper to `rememberKeyButtonRipple` and make it private, since only `InAppKeyboardButton` uses it. That removes the duplicate name and leaves the other file's public function as the only `rememberButtonRipple`. The call site in the `clickable` modifier has to switch to the new name. A quick visual or screenshot check should confirm the ripple still just fills the circular button.